The Android stamp activities are full of small redundancies that get in the way when reading the code and show up as IDE and lint warnings. There are ternaries that just return true or false, redundant casts and parentheses around float division, and `String` objects that are allocated and then immediately overwritten. There are also an unused local and a method call whose result is thrown away. The goal is a behaviour-preserving tidy-up so the code reads plainly and the warnings go away, with prices, checkbox states and file reading working exactly as before.

In the basket screen, prices and delivery costs are stored as integer cent strings. The code turns them into floats with `Float.parseFloat(...) / (float) 100`, wrapped in extra parentheses, and then formats them with "%.2f". Dividing a float by the int literal 100 already promotes to float, so I can drop the cast and the parentheses without changing the result. The checkbox is set with `sEnabled.equals("true") ? true : false`, which is the same as the `equals` call alone. `sLine` is initialised with `new String()` although it is probably assigned by a read loop before any use, so the allocation looks wasteful; I'd still check each read site to confirm that a plain declaration compiles.

The same patterns appear elsewhere, so I'll fix them everywhere in one pass. The buyer screen has `new String()` for its line buffer. The setup screen has the true/false ternary on the "searchworld" extra. The main activity calls `data.getStringExtra("searchworld").equals("true")` a second time and discards the result. The manufacturer list declares a `Boolean bGlobal` that nothing reads, and the load dialog has needless parentheses around `getBaseContext()`. The discarded call could throw if the extra were missing, but the line just before it already makes the same call, so removing it changes nothing.

There is no new behaviour to test. Checks should confirm that the formatted price and delivery strings are unchanged for values like "150" giving "1.50", that checkbox states still follow the stored enabled flag, and that the properties and order files are still read line by line as before.